Redundant casts clutter the component array class and many callers of the service manager. The component list is already typed as a list of Cmpnt, yet reads and removals still cast to Cmpnt. Service lookups through WCMServiceManager.getService(SomeService.class) still cast the result to the service type they asked for. These casts add noise, hide the real types and cause compiler warnings. The goal is to drop them in this class and in the related lookup sites across the code base. Runtime behaviour must stay exactly the same.

In this class, m_cmpnts is created as an ArrayList<Cmpnt>. The clone loop still writes (Cmpnt)m_cmpnts.get(i), and get(int) and remove(int) cast the list result to Cmpnt as well. Those casts do nothing at compile time. The class also fetches a RepositoryService in two places: once to read the resource stream by internal UUID, and once to delete temporary resources. Both go through WCMServiceManager.getService(RepositoryService.class) followed by an explicit cast. The same pattern shows up in many other classes, for UserManagementService, PACService, ContentService and ReplicationService lookups.

Dropping the service casts only compiles if getService returns the type named by its Class argument. So I need to confirm that signature is generic, or make it generic in the same effort, before touching callers. One call site chains straight into getNodeByUUID on the lookup result. That spot needs the typed return most, because today it only works through the wrapping cast. I am keeping the change narrow. The loop over m_tempResourcesToDelete still uses a raw Iterator and casts each element to TemporaryResourceHolder. Typing that collection would mean changing its declaration, which is a separate cleanup. I leave it for now.

The bytecode meaning does not change. Where the compiler still needs a checkcast, it inserts one from the generic types. A wrong value would still fail with a ClassCastException, just at a compiler-inserted cast rather than a written one. No new test is really needed. The full build compiling cleanly is the main check. The existing tests for cloning, get, remove and the resource-stream path should keep passing unchanged.